Several callback names say the wrong thing. The owner method that only stores settings reads like "go back", so callers need comments saying it does not leave the screen. The key handler reads like a pointer handler, and the info popup reads like a field edit. The names should match what they do.

Today each settings screen, including TrackTypeScreen, GpsCheckScreen, BluetoothScreen and PlayerSettingsScreen, calls owner.onBack() after writing to Settings. On both canvases that method only calls midlet.saveSettings(). Screens also have their own onBack, which the canvas calls for the real back action, so the two meanings collide. TrackTypeScreen needs a comment to say that calling it does not leave the screen. In the same way, onPointer receives key codes and game actions from the canvas key handling, and onFieldEdit on FormListener stops the current screen and shows an info screen. I will rename these to saveSettings, onKey and showInfo, and rename the showInfo parameters to title and text. Adding wrappers alongside the old names would leave the ambiguity in place, so I am renaming outright.

Because FormListener and the screen base type change, every implementer and caller has to move together: MainCanvas, RaceCanvas, all BackgroundTask subclasses, and the test doubles in Doubles. MainCanvas also calls onFieldEdit for errors, so that call needs updating too. Behaviour should not change. Tests should still show that confirming a settings screen increments saves exactly once, and that TrackTypeScreen stays on screen afterwards.